In the navigation values panel, the boolean that records whether the user picked true north or magnetic north is called `source`. The name gives no hint which value means which, so a comment has to explain that true means true north. Every place that reads it, including the bearing label, the accessibility description, the target bearing and the unit word, is harder to follow and easy to invert by mistake. The variable should say what it means on its own, with no change to what the user sees or to the saved state's behaviour.

Right now `NavigationValues` holds a `rememberSaveable` boolean named `source` that starts as `true`. A comment above it says that true means true north. It drives the Magnetic/True segmented buttons: index 1 is "True", so a button is selected when `source == (index == 1)`, and clicking sets `source = index == 1`. It also picks between `trueHeading` and `magnetic` for `shownBearing`, and it chooses the "true north"/"magnetic north" wording in both the visible text and the `stateDescription`. In the target section it decides whether the geodetic bearing is used as is or has the declination taken off through `NavigationMath.normalize(b - it)`. It also picks the "true"/"magnetic" unit word. The trouble is only the name. "source" could just as well mean the magnetic sensor, and each reader has to look back at the comment to read `if (source)` correctly.

I am renaming it to `trueNorth`, so `if (trueNorth)` reads as exactly what it tests. The other option the code suggests is an enum or a string for the reference. That would be clearer if a third reference appeared, but there are only two. An enum would also save with `rememberSaveable` without any extra work, since Kotlin enums are Serializable, just as a Boolean does. A well-named boolean is the smallest change that removes the confusion. Once the name carries the meaning, the comment only needs to say that true north is the default.

There is no change in behaviour. The default stays `true`. The button selection logic and every branch keep the same polarity, only under the new name. The null cases stay as they are: a missing `trueHeading` or `magnetic` still gives "Compass heading unavailable", and a missing `declination` in magnetic mode still leaves `bearing` null. One thing to keep in mind is that `rememberSaveable` keys state by its call position, not by the variable name. State saved before the rename should therefore still restore into the same slot. Every use is inside this one composable, so nothing outside it has to change. I will still search the file for any stray `source` reference I might have missed.

Tests, if there are any for this screen, should pin the mapping the rename could break. By default "True" is selected and the label says "true north" with the `trueHeading` value. Choosing "Magnetic" shows the `magnetic` value and "magnetic north". For a typed target, the bearing in magnetic mode is the true bearing minus the declination, normalized, and it reads "magnetic". With no declination it shows no bearing.